The rebuild checks in the league and tournament tests are weak. After a tab's views are rebuilt on the same fragments, they only check the first row of the league table, or a prefix of the first group table. A rebuild that drops or garbles the rest of a table would still pass. The tests should require the whole table to match what was shown before the rebuild.

In LeagueTest, after a result is typed and tab 0 is shown, the test compares the full table, two rows, against literal values. After Driver.rebuildTab(league, 0), though, it only compares rows(table).get(0) with the Benfica row. The Ajax row, or any extra row, could change without the test noticing. TournamentTest has the same gap. It checks that groupTables(cup).get(0) starts with "1 A2 3 " after a rebuild and again after switching tabs, and nothing else.

I want to capture the full rendering once, as counted, right after the first showTab. In LeagueTest, the existing literal assertion is then made against that captured value. In TournamentTest, the existing prefix check moves onto the captured value and runs before the rebuild. After that, every later view is checked with assertEquals against counted. This compares everything without copying the literal rows a second time. The anchor to known values stays in place, so a table whose anchored values are wrong in both places still fails. The stored preferences checks stay as they are.